Tapping "go to cart" in the dialog that appears after adding a U-Pass membership plan should open the cart and list the plan. Today the cart screen in the mazade app cannot bind its rows, so the plan never shows. Users need to see and check out the plan they just added.

CartListAdapter's view holder types the `viewMore` field as a LinearLayout when it looks up `R.id.viewMore`. The mazade cart (MyCartWishActivity) inflates a row layout where that id is a TextView, so creating the holder probably throws a ClassCastException. The cart rows then never appear. The adapter reads other ids as plain View already, such as `addOnView` and `vehicleDetailLayout`. Widening `viewMore` to View is the smallest fix and works for both layouts. Adding a second holder or a separate layout for mazade would duplicate the adapter. I still need to check every use of `viewMore` in the adapter, because anything that relies on LinearLayout-specific members will stop compiling. Visibility changes and click listeners are fine on a plain View. A short comment will explain why the type is loose.

The test should set `currency_rate` the way the home screen stores it, because the cart probably needs that value to format prices. It then activates the "Standard" plan and clicks `ok_two` in the dialog. It should assert that the next activity is MyCartWishActivity and wait until `cartResponse` loads, with the first item's sku "M7001". After measuring and laying out the recycler, the first row's texts should contain the item's name.